In the quick-edit pane for surface prism values, applying an absolute total thickness fails whenever the field holds anything other than a plain number, such as an expression or a value typed with units. The apply path throws instead of sending a thickness, so users cannot use the field the way other quantity fields let them. The pane can also fail while it initializes or picks relative versus absolute if the part's customize-prism controls are missing. The goal is for absolute thickness to apply correctly for any valid field entry, and for the pane to open without errors when those controls are absent.

When the relative button is not selected, the apply code currently builds a Double straight from _absoluteThickness.getInput().getDefinition() and passes it, along with the input's units, to updateAbsolutePrismTotalThickness. The comment there already says that a non-numeric definition throws NumberFormatException. The field is a ScalarPhysicalQuantityField, so its definition can legitimately be an expression, and that is the case that breaks. Separately, setRelativeOrAbsoluteSelected and initializeSizes check that the QCMC and CMCs exist and that the custom prism value manager is non-null. They then call getPartsCustomizePrismMeshControls().getCustomizeTotalThickness() and getCustomizeNumLayers() without checking that the controls object is non-null.

For the thickness, I plan to keep the definition as the first choice when it is a plain constant, since that keeps exactly what the user typed. I'll use PhysicalQuantityParser.parseAsConstant, which probably returns null for anything that isn't a literal. When it returns null, I fall back to the field's evaluated value. getDoubleValue is likely in base units, so I convert it with the input units' convertOutput so the number matches the units sent next to it. I prefer this to catching NumberFormatException around new Double, because it avoids exceptions as control flow and still gives a usable number for expressions. I should still confirm that parseAsConstant returns null rather than throwing on bad input, and that convertOutput converts in the direction I expect.

For the null controls, I'll add getPartsCustomizePrismMeshControls() != null to both existing guards so the pane simply skips that block. Tests should cover three things. A plain numeric definition should be sent unchanged with its units. An expression definition should be sent as its evaluated value in the field's units. Initializing the pane when the parts' customize-prism controls are null should not throw.